The control-screen rules test repeats what the screen tests already prove. Its status loop walks every reported working status through the start/stop rule and the title, and a fan test also checks area units. The screen tests drive the same statuses, titles, button text and area text end to end. When a rule changes, the same fact fails in two places, and the unit test only mirrors the screen's rule in its own code. I want this test to keep only what the screen tests never reach, so each behaviour has one clear owner.

Right now `reportedStatusGivesCleanButtonAndTitle` holds a table of nine reported statuses. For each one it takes the code from `RobotUtils.toWorkingStatusCode`. It then rebuilds the screen's button rule inline: a status counts as running if `isWorkingStatus` is true or the code is `ROBOT_WORK_STATUS_GO_CHARGE`. For each status it also builds a `RobotInfo` with a `Contact` at status 500, applies the status, checks the title, then drops the contact to 100 and expects "Offline". Separately, `fanTextsAndAreaUnits` checks the fan mappings and ends with a `convertAreaUnit` assertion of 21.5.

The screen tests already cover most of this through the real activity. A "SmartClean" report gives the title "Scheduled cleaning" and the clean button "Pause". The mode loop waits for each reported `working_status` together with its expected title, and it checks "Pause" on the clean button. The area text "Area 21.5 m²" is asserted on screen. So the table rows for the cleaning modes and the button rule are tested twice. The unit copy is also weaker, because it restates the running rule in the test instead of reading it from the screen. If the screen's rule ever changes, the unit test could keep passing against its own copy.

I am not deleting the status test outright, because two cases never appear on the screen. One is "Malfunction", where the button should offer start and the title should read "Robot error". The other is an offline robot, which should read "Offline". For Malfunction I can assert `isWorkingStatus` is false directly. That leaves out the go-charge clause, which concerns a different status, and it states the fact without rebuilding the screen's rule. I keep the `RobotInfo`/`Contact`/`RobotStatus` setup once and check "Robot error" at contact status 500. Then I set the contact to 100 and check "Offline", so the offline title still depends on the contact status rather than the working status.

I drop the area assertion from the fan test and rename it `fanTextsGiveLevels`, since only fan mappings remain. The fan cases stay as they are: "Pause", "quiet", the misspelled "Quite", "Strong", and null giving 0. The "Quite" spelling is odd but is a real input the mapping accepts, so it keeps its own assertion. The class comment should stop promising status-to-button and area coverage and describe what is actually left. I also need `assertFalse` imported. I should check that no other test in the class still relies on the imports the removed table used.

This fits with tightening the screen tests themselves. There, vague not-null checks on the mark view become concrete values, such as the frame's track point and the contour bytes. That extra precision is what makes it fine to lean on them. The graphics view test loses its unequal-length wall-rectangle case. I leave that as it is rather than adding it back here.

The result should pin down a few facts. Malfunction is not a working status. A Malfunction report gives "Robot error" while the contact is online. The same robot reads "Offline" once the contact status drops to 100. The fan text mappings stay covered, including null. Everything about cleaning-mode titles, the pause label and area text now lives only in the screen tests.